The email editing screen no longer builds because it still points at an old personal-data screen class that does not resolve. It should refer to the current personal-data screen under the mine package. Saving an email must still hand the typed value back to that screen.

When the server answers with status 0, EmailActivity builds an Intent naming MePersonalDataActivity, puts the typed text in the "email" extra, calls setResult with code 3 and finishes. Nothing in its imports brings MePersonalDataActivity in, so the name probably does not resolve any more. The fix is to import com.zendarel.gk.ui.mine.MinePersonalDataActivity and name that class instead. The sibling editors for nickname, gender, signature, profession, full name and abbreviation need the same switch. InstitutionalReviewActivity matters more than the others, because it calls startActivity, so the class it names decides which screen opens.

Because this is a result Intent, the caller only reads the code and the extras. I could drop the component entirely. I still prefer naming the real screen, because it keeps this file consistent with its siblings and changes as little as possible. The behaviour should not change. Only status 0 returns code 3, and the "email" extra holds the typed text, which may be an empty string rather than the space that was sent. A test should check that status 0 yields result 3 with the "email" extra set to the entered value, and that any other status leaves the screen open.